The map screen reads the device location only once. One second after the fused location request is set up, it takes the last known location and then stops. It never asks for continuous updates, so the user's position goes stale as they move. The location should keep updating, roughly every second at high accuracy, for as long as the screen is visible. Updates should stop when the screen goes to the background and start again when it returns. A new location helper should not leave an earlier one still running.

Right now registerRequestUpdate builds mLocationRequest (high accuracy, 1000 ms interval), but that request is only stored. The delayed runnable calls the fused provider once for the last location, hands it to setLastKnownGpsLocation, and nothing uses the request after that. stopFusedLocation only disconnects mGoogleApiClient. So the request never reaches the provider, and the listener gets no stream of fixes. The fix is to call requestLocationUpdates inside the same delayed runnable, passing mLocationRequest and the listener. I pass Looper.getMainLooper() so callbacks arrive on the main thread, whichever thread the runnable runs on.

Stopping has to be symmetric. In stopFusedLocation I remove updates for this object. That matches the listener only when the caller passed this into registerRequestUpdate, which I still need to check. I also keep the Handler as a field instead of creating an anonymous one for each call, so stopFusedLocation can call removeCallbacksAndMessages(null). That covers the edge case where stop runs within the one-second delay: without it, the runnable would still fire and register updates after we think everything is stopped. The handler binds to the Looper of the thread that builds the object, so construction still has to happen on a thread with a Looper, probably the main thread. The stop work sits inside the mGoogleApiClient null check, so if the client was never created, nothing is removed.

On the activity side, onStop already calls stopFusedLocation, so I add onRestart to build a fresh GoogleLocation. In the branch that shows the konumbilgi toast and recreates the helper, I stop the old one first so two registrations don't overlap. A test should check three things: updates keep arriving after the first fix, none arrive after stop (including a stop within the first second), and they resume after a restart.